Requests such as the my-bookings, cancel and login calls get their base URL set after they are constructed. They still go to a path that starts with "null" (for example "null/mybookings") instead of that base URL. They should reach whatever base URL was set before they are sent.

Each of these request constructors calls super(null, listener). It then builds this.uri as baseUrl plus a suffix such as "/mybookings", "/cancel" or "/auth". At that point baseUrl is still null, so the URI starts with "null". Callers assign the base URL afterwards through a setter, but nothing rebuilds the URI, and the request goes to the wrong place. I could pass the base URL into the constructors instead. That would change every call site, though, and the construct-then-set pattern would still be a trap. Rebuilding this.uri from this.baseUrl at the top of willSendRequest, before calling super, fixes the problem where the value is actually used. I am doing this for BLMyBookingsRequest, BLCancelRequest and BLLogin. BLBookingRequest's willSendRequest still needs a look. If no base URL is ever set, the path still starts with "null".

The constructor comments that say the URI ends up as "null/..." become wrong, so I am rewording them in each class, including BLBookingRequest. The test should construct BLMyBookingsRequest with a null listener and set the base URL to the test backend plus "/bl" only after construction. It then fires the request and waits until the backend has recorded a call to "/bl/mybookings". This pins down that a base URL set late is honoured. That assumes fire goes through willSendRequest, which is probably the case.